The SolleRa component still depends on the old navigation types: `navigator.NavigatorHolder`, `navigator.RouterHolder` and `routing.Router`. The rest of the app, including the premium container and the container presenter factory, is moving to the `app.navigation2` package. Its types are `Cicerone`, `FlowRouter` and `NavigatorHolder`. SolleRa should use the same navigation types so that it works with the updated presenter factory and keeps building and navigating after the old packages go away.

Right now `SolleRaComponent` imports `navigator.NavigatorHolder`, `navigator.RouterHolder` and `routing.Router`. It declares `routerHolder` as a provider of `RouterHolder<Router>` and `router` as a provider of `Router`. It creates them as `DoubleCheck` providers over `SwitchingProvider` ids 2 and 1, with the coordinator at 0 and the navigator holder at 3. `ContainerPresenterFactory.provideContainerPresenter` now takes a `FlowRouter`, and `PremiumComponent` has already moved to `Cicerone<FlowRouter>` and `FlowRouter`. So SolleRa's router types no longer match what its presenter factory expects.

The fix is a type migration only. I swap the imports to `app.navigation2.NavigatorHolder`, `app.navigation2.Cicerone` and `app.navigation2.FlowRouter`. I retype the two fields and the generic arguments of their `SwitchingProvider` instances to match. The ids passed here must match the cases in `SwitchingProvider.get()`, so the id assignments and `DoubleCheck` wrapping stay untouched. I also keep the field names `routerHolder` and `router` rather than renaming them, which keeps the change small.

I still need to check the `SwitchingProvider.get()` cases in this component. Case 2 should now produce a `Cicerone<FlowRouter>`. Case 1 should get the router from it, probably through the Cicerone's router accessor, and case 3 its navigator holder. I also need to check that the module methods behind those cases return the new types. A test should build the component and check that the coordinator is built from the same single `FlowRouter` that `router` provides. It should also check that `navigatorHolder` comes from the same `Cicerone` instance as that router.